The display-settings screen (the one that saves to the RMS key "avatarShowName") no longer builds against the rest of the project. It still refers to members of the main canvas and the music player by names those classes no longer have. Its own class, accessor, save method and public fields are also named differently from what other code now calls. Please bring this file in line with the current names on both sides so the project compiles again. Saving, loading, the volume update and the BlackBerry toggle must behave exactly as they do now.

This class is a singleton settings screen. The accessor creates the single instance on first use. Choosing menu entry 0 stores the current level and returns to the previous screen. The store step writes mucDoChinh as one byte, then one byte per item from the item array, under "avatarShowName". It then refreshes state and sets the music volume to mucDoChinh / 10. Loading first calls khoiTaoBo, which allocates the item array. It then reads the same layout back, forcing any item value above 1 to 0 so every item stays a two-state switch. If no record exists, the current values stay and nothing is refreshed. On BlackBerry, coHienThi follows item 3 and item 3 is made visible.

The file has two kinds of naming mismatch, and both break compilation. First, it reaches outward through names that no longer exist. The BlackBerry check reads ManHinhChinh.var_1086, but the canvas now exposes that flag as isBlackBerry. The button refresh calls ManHinhChinh.sub_7c where the canvas now has capNhatNut. The volume call goes through Lop_1b15.var_25a.sub_167, which is now TrinhPhatNhac.instance.datAmLuong. Second, the rest of the project probably refers to this screen and its members by different names than the ones it declares. Other screens in the same build use short opaque identifiers such as Lop_42ea.var_943 and Lop_a33.sub_47(). Callers of this screen most likely expect Lop_1384, sub_2f for the accessor, sub_55 for the save method, var_147 for the item array and var_29e for the reload flag. I still need to check each call site before settling those names.

My fix is to rename in place and not add compatibility layers. I could keep the descriptive names and add forwarding members or a subclass under the expected names. That would leave two names for one static field (daTaiLai), and a second public array alias could drift from the real one when loading reassigns it. The loader replaces the array with a fresh allocation, so any alias captured earlier would go stale. A plain rename keeps one field, one method and one array. The helpers (khoiTaoBo, capNhatAvatar, doiGiaTri) and the local names can stay as they are, because nothing outside the class depends on them.

The class has to be renamed consistently in its declaration, the type of the static single field, and the constructor call inside the accessor. Every use of the item array has to follow the rename. That covers writing it in the save path, reallocating and clamping it in the load path, reading index 3 for coHienThi, checking and flipping the selected entry in the toggle logic, and indexing the label table in the draw code. Missing any one of these leaves a compile error. The overridden lifecycle method sub_a2 on the previous screen is unaffected.

The edge cases are the ones the logic already handles, and I must not disturb them. A missing record leaves values untouched. A stored byte above 1 becomes 0. coHienThi keeps its previous value on non-BlackBerry devices. The volume is still integer division by 10.

Verification starts with a clean compile of this file and its callers. Beyond that, a test should save a known level and item set, reload them, and check that they round-trip. It should confirm that a stored item value of 2 reads back as 0. It should also check that the volume setter receives mucDoChinh / 10 after both saving and loading, and that on BlackBerry coHienThi matches item 3.